The share request codes for Twitter, WhatsApp and email are bare numbers (373, 377, 379) repeated in each sharer and again in the SharePanel result handling. A mismatch would quietly break the success snackbar and loyalty call, so they need one shared definition.

Right now WhatsappSharer passes 377 to startActivityForResult. TwitterSharer uses 373 and EmailSharer uses 379. SharePanel then switches on those same numbers to show the right snackbar and make the matching LoyaltyManager call. Nothing ties the two sides together except the literals, so a change on one side would silently drop the success handling for that channel.

I'll refer to named constants on PackageRetriever in the social package from both sides: WHATSAPP_CODE, TWITTER_CODE and EMAIL_CODE. The constants themselves still have to be added to PackageRetriever and need a look there. They should be compile-time constants so the switch cases in SharePanel still compile, and they should keep the old values so behavior doesn't change. The stale "request code 379" comment in EmailSharer could be tidied. A test should check that each sharer's launch code lands in the matching SharePanel branch.